The SQL builder no longer puts type parameters on `Expression` and `Op`, so the external-sampling transaction closure no longer matches what `SamplingUtils` passes it. It should take a list of expressions to select and an optional filter, typed the same way as its callers and the sibling closure. Until then, external sampling does not build.

Right now the closure declares `toSelect` as `List<*>`. That drops all element type information, so whatever uses those selections later has to trust or cast them. It also declares `whereBuilder` as `Op<Boolean>?`, a generic form that no longer exists. `SamplingUtils` now hands over `List<Expression>` and `Op?`, and the `1x3` closure is being moved to the same types. I will type these parameters `List<Expression>` and `Op?` and import `Expression`, rather than keep the star-projected list and cast at each use. That way a caller cannot pass anything that is not an expression, and the filter stays nullable because `SamplingUtils` defaults it to null.

With the stricter types, the debug message `SamplingUtilsNewSampleExternalInlinedTransactionDefaultClosure1x2` needs a non-null count, but `repetitions.get()` probably returns a nullable value. I will assert it with `!!`. The count is presumably set before this point, but I should confirm that. If it is not set, the log call would throw instead of printing "null". A test should run a sample both with and without a where filter and check that the selected columns come back in the rows and that the debug log fires.